The import XML that ImportXMLTranslator builds types the jcr:uuid property as a Name, although a UUID is a plain string, so the import can fail or store it wrongly. Date values are also formatted through one shared formatter that is not thread-safe. Imports should carry the UUID correctly and format dates reliably under concurrent use.

In addUUID I build an sv:property element for jcr:uuid and give it sv:type "Name". A UUID is not a JCR name, so the repository may reject it or handle it as the wrong type when it reads the system view XML. The value is just the text from jcrt.getUUID(), so "String" is the type that fits. I leave the element layout and the value node as they are.

For the date case, the translator formats val.getDate().getTime() with DateUtil.JCR_DATE_FORMAT. That is probably a single static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable state, so concurrent imports can garble timestamps. A fresh formatter per call or a thread-local would also work, but DateUtil is used elsewhere. Taking a lock on the shared instance is the smallest fix, and formatting is cheap. The null checks on the date stay in front. Other users of JCR_DATE_FORMAT probably need a look too. A test should check that the uuid property comes out as String and that dates formatted from several threads at once are correct.